ChatRouteCallback is hard to read because of needless noise. The loops over ActivityProvider's activities cast each element to Activity, which the list already provides. The picture-in-picture check compares against a bare API number instead of the named version constant. The video-call handler gives its Girl variable an unclear name. The class should read cleanly, in line with the tidying going on in the neighbouring Kotlin classes. Behaviour must not change: the same activities are detected, the same version gate applies, and the video call gets the same duration.

ChatRouteCallback walks ActivityProvider.INSTANCE.getActivities() by index in three places: the live-room visibility check, isPKCallShowing and isGroupChatShowing. Each time it casts the element to Activity before testing it with instanceof. The live-room check also compares Build.VERSION.SDK_INT against the literal 24 before calling isInPictureInPictureMode. handleVideoCall casts the Serializable to Girl into a variable named otherspk, whose meaning is unclear, and passes it on with getVideoCallSeconds() * 1000L.

None of this is a bug, just readability debt. The casts are probably redundant because getActivities() likely already returns elements typed as Activity. I still need to confirm that on the ActivityProvider side before dropping them, or the assignment won't compile. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the same gate and states the intent the comment already explains. Renaming otherspk to girl matches the type and says what the value is. I am keeping the index loops rather than rewriting them as for-each or streams. That keeps the change cosmetic, and there is no need to reason again about the early return on the first LiveRoomActivity and its picture-in-picture handling. The 1000L long multiplication stays as it is so the duration arithmetic is untouched.

Nothing else needs to change for this class. A test should pin down that nothing moved. With a LiveRoomActivity in picture-in-picture mode on API 24 or higher, the room reports hidden. Below 24 it reports visible. isPKCallShowing and isGroupChatShowing return true when a matching activity is present and false otherwise. handleVideoCall does nothing when there is no current activity, and otherwise passes the configured seconds times 1000 to LiveRoomNavigator.showVideoCall.